The biometric result handler in app.ui.handlers extends an opaque base class and overrides a cryptically named method. Nobody can tell it is a biometric authentication callback. It should read as a normal AndroidX biometric success handler, so the code can be understood and maintained.

AuthResultCallback extends R0.f_2 and overrides O(p.p_2 result). It null-checks the result through Intrinsics.checkNotNullParameter and then passes it to the stored Function1 through f. Nothing in those names says what they are, but the shape fits a biometric prompt success callback that receives an authentication result. The plan is to extend androidx.biometric.BiometricPrompt.AuthenticationCallback, override onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult), and call callback.invoke. Renaming the class or adding comments would still leave the base type unreadable, so binding to the real library type is the fix. Behaviour stays the same: null-check the result, then hand it on unchanged.

The same cleanup is needed next door. AlertsDismissListener should cast to AlertDialog, and MapReadyForwarder should hold a CancellableContinuation. Whatever constructs AuthResultCallback and passes it to a BiometricPrompt probably needs a look too. A test should pin down that a successful authentication calls the function exactly once, with the same result object.